After a transfer finishes, the Int that comes back for transfer types is written into the view state's amount field. That number is not an amount. It is the id of the report record for the transfer, and elsewhere the UI needs it to navigate to the result. Storing it as an amount is misleading and mixes up two different meanings. The result value should be kept on the view state as the report record id, including when no view state exists yet, so that screens reading the record id get the right value.

Right now mapResponse ignores the result value for types 0 to 2. For type 3, type 4 and the else branch it casts subject to DataState, takes its TaldeTroViewState and assigns the incoming value to amount in place with apply. It then appends to the state message with the matching interactor payload. The helper withAmount does the same assignment, and when there is no view state it builds a new TaldeTroViewState(amount = amount). The value is really the report record's id, and the navigation handler reads the record id from the view state. So the field it lands in is wrong, not just badly named.

The fix is to make TaldeTroViewState carry a reportRecordId and to set that field everywhere the mapper currently sets amount. That means three branches plus both the assignment and the fallback constructor in withAmount. I'm keeping the in-place apply on purpose: the original DataState shares the view state object, so it has to see the new id too, not only the copy. When the subject has no state message, the let block still yields null and nothing is appended. The doc comments need the same wording change. I'll leave the helper's name alone for now, though it's now slightly off.

Other code has to follow. The UI action handler that passes the record id on navigation should read reportRecordId and turn it into a String, since the callback takes String?. Other view state fields are probably being renamed alongside this, such as selectedAccount becoming sourceDeposit, and callers of those need updating. A test should check that types 3, 4 and the fallback type set reportRecordId to the result on both the copy and the original view state, and that a missing view state produces a new state with only reportRecordId set.